The offline map area details show the download radius in miles ("6.2 mi radius (10 km)") no matter what is set. Turning on "Distances in kilometers" in Settings should switch that line to kilometres ("10 km radius"). Users who choose metric expect every distance in the app to follow that choice.

In the offline map journey, after going Back to an area's details, the screen with "Manage downloads" shows the radius as "6.2 mi radius (10 km) · Saved on this device". That is the imperial form with kilometres in brackets. I want the journey to pin this down. Then it should open Settings, flip the switch next to "Distances in kilometers", and come back. The radius line should then read "10 km radius · Saved on this device". The rendering probably needs to read the metric preference and format the radius as kilometres only. I still need to check how the preferences flow reaches that screen.

For the test, I find the switch as the child of kind "Switch" under the label's parent, since the label text itself is not the toggle. I wait until vm.preferences reports metric is true before pressing Back, so the check does not race the preference update. I also wait for the new string before asserting it. The remove-area steps run after this toggle.